The Javadoc on the scheduler admin test class and its test methods labels each case with job codes such as J001-SCH-02 and J001-SCH-03. These codes carry no meaning for someone reading the test, and they can drift out of step with the behaviour described. The same labels sit on the other 001 job test classes. The comments should describe only the behaviour under test, in plain words, and keep the "001 jobs" grouping.

Right now the class comment of SchedulerAdminJobsTest opens with "001 jobs J001-SCH-02 (...) and J001-SCH-03 (...)", with the meaning of each code in brackets. The three test methods, definedJobIsStartedAndStopped, editedJobIsRescheduled and jobFromCodeKeepsRunStatus, each begin their Javadoc with a "J001-SCH-0n:" prefix. The sentence after each prefix already says what the test checks, so the code adds nothing for a reader. It also ties the file to a numbering scheme that has to be kept in sync by hand.

I will keep the "001 jobs" lead-in so the grouping stays readable. In the class comment I drop the codes and turn the bracketed descriptions into the main text, joined by a semicolon. The note about the shared scheduler stays: the test starts it when it is not running and never stops it. In the method comments I delete the prefix and capitalise the first word of what remains.

I could have kept the codes as a separate tag or moved them into a suite annotation. That would keep the duplication I want to remove, so I am not doing it. The same cleanup runs across the sibling job tests, including SchedulerJobsTest, TaskAndToolsJobsTest, SearcherJobsTest, SkinAndFileJobsTest, FavoritesDesktopJobsTest and ConfigServicesJobsTest, so they read the same way. Nothing executable changes, so no new test is needed. The only check is that the tests still compile and pass as before. It is probably also worth searching for any leftover "J001-" references in comments elsewhere.